After scanning an ID card and then a bank card, the app shows the real-name details screen with the cards' contents. From there nothing sends those details for review. The merchant stays unverified, the server never learns the card number or ID, and the app never records the review state. The scan path should end with the details submitted and the merchant marked as under review. Features that need verification should then say the check is still pending.

Today the scan test stops at the details screen. It checks that AuthenticationActivity2 shows the name, ID number, bank and spaced card number the scans handed on, and nothing more. Once AuthenticationActivity2 gets a submit that posts name, bank and card number (and the ID number when the extras carry one), the scan path needs a test that goes end to end. The manual-entry path now reaches the same screen without an ID number. I can reuse RealNameTest.sentForReview so both paths share one assertion of what "sent for review" means: the toast, "I" stored locally, and the unverified merchant on the stub server marked "I". That beats repeating those checks here.

The test therefore needs a StubServer and the unverified merchant logged in before the scans start, because the submit uses the stored sessionId. I keep the login activity so I can follow its next started intent into MainActivity afterwards. A few things are specific to this path and worth pinning. The card number reaches the server without the display spaces, so openAcctId must equal "6225880123456789". The ID number from the scan should be kept in preferences as certId. After that, tapping view_yue on the main screen should show the pending-review toast rather than letting the merchant through. I drain pending work before clicking so the main screen has settled. The test is renamed to say the cards are sent for review.